The catch-up adapter, like several sibling adapters, extends an unclear base class, `v1.y_2`, and overrides methods with opaque single-letter names (`a`, `f`, `g`). It reads the item view through a field called `a` on an equally unclear holder type, `X_2`. Nobody can tell from this code which RecyclerView contract it fulfils, and it cannot interoperate cleanly with standard RecyclerView code. The adapter should plug into the standard AndroidX RecyclerView API under the familiar names, with its behaviour unchanged: item counts, binding, click handling and initial focus.

Today `CatchUpAdapter` switches on its `viewType` field in three places. `a()` returns the item count, which for type 0 is the size of the `data` ArrayList. `f(X_2, int)` binds a holder. For type 0 it sets the option title and attaches a `ModeClickListener` to the holder's `a` view. In the EPG branch it colours the first entry white and requests focus on it, and colours the others `gray_hidden`. `g(ViewGroup)` inflates `row_options` through `w1_2.c` for type 0. These are clearly item count, bind and create under unclear names, and `a` is plainly the item view.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` has to take the extra `int` view-type argument that the real signature carries. I'll name it `itemViewType` so it doesn't shadow the adapter's own `viewType` field, which the method keeps switching on. Every `.a` on a holder becomes `.itemView`. I could wrap the old base class instead, but that keeps the unclear names around, so I'm replacing them. Other adapters, and the code that looks up holders after scrolling, need the same migration together. `TitleViewHolder` and `EpgViewHolder` must now extend `RecyclerView.ViewHolder` and pass their view to super, which still needs a look. The same goes for any remaining `c()` calls, which should become `notifyDataSetChanged()`.

A test should check that the count per view type is unchanged. It should also check that binding position 0 in the EPG mode still gives white text and requests focus, and that clicking an option row still fires the mode listener with the right position.